Several UI test classes each keep private copies of the same small helpers. These helpers scroll a question list to a row, find a view by its text, click by text, and make an HTTP GET to the stub server with the logged-in user's token. The copies have already drifted: one `find` also matches by view class, while another matches only by text. A raw-socket "other user" client also lives inside a single test class. These helpers should live in one shared place so that every test uses the same behaviour and new tests can reuse them without copying them again.

NotesVotingJobsTest defines four private static helpers. `question` scrolls a ListView with `setSelection` and waits until the position is visible before returning the child row. `click` finds a view and calls `performClick`. `find` walks a view tree recursively. `get` opens a URLConnection to the server's HTTP port with the `X-meeting-authtoken` header taken from `SocketManager.getInstance().authtoken`. PollRulesTest has near-identical copies, except that its `find` takes only a String. RoomJobsTest carries its own `Peer` socket client. This is copy-paste, and it has started to diverge.

I am moving these into the shared test support class that the tests already lean on for `waitFor` and login. I am not leaving one copy in a test class for the others to call. A shared static home matches how `waitFor` and the login helpers are already used. For `find`, I keep the broader form that accepts either a Class or a text. The text-only callers in PollRulesTest still work with it, and the class-based lookups in NotesVotingJobsTest keep working. `get` should still read the token from SocketManager at call time, so it uses whoever is logged in when the test runs.

In this file, that means deleting the four helpers and dropping the imports they alone needed: ViewGroup, TextView, InputStream, URL, URLConnection, StandardCharsets and SocketManager. The remaining calls to `question`, `click`, `find` and `get` must then resolve to the shared versions. I need to check that this test reaches the support class's members unqualified, probably through a static import like the one that already serves `waitFor`. If it does not, those calls will not compile. PollRulesTest needs the same cleanup. RoomJobsTest should switch to the shared `Peer` and call a standalone upload helper instead of a method on its own client.

Behaviour should not change, so the existing tests are the check. Voting and poll flows must still scroll to and click the right question rows. Class-based `find` lookups must still return the first matching view in the tree. HTTP reads must still carry the current auth token and turn any failure into an AssertionError.